Protected responses from the card over a PACE session are unpacked and used without checking their message authentication code. An answer garbled on the way back is accepted as if it were correct. Such answers should be refused with an InvalidCardException, and the status word should come from the protected status object when the card sends one.

In PaceCardSession, the response handler increases the nonce and parses the response data into a BER-TLV list. It then looks only at the list's size (2 or 3) and at tags such as "99" to pull out the protected data. Nothing compares the trailing "8E" object with a MAC computed on our side, so a flipped byte goes unnoticed. The ApduResponse is also built with the plain resp.trailer, not the status word carried inside the protected data. My plan is to check the MAC right after parsing. I take the last TLV, which must be a primitive with tag "8E". I cut its encoded length off the raw response data and compute the MAC with paceClient over the ISO-padded current nonce plus that remainder. If the MAC object is missing, has the wrong tag, or does not match, I throw InvalidCardException. For the trailer, I use the "99" object's two bytes when it is present and fall back to resp.trailer otherwise.

Testing needs a way to tamper with answers. I am adding an alter hook to StandInCardShadow that transceive applies to every answer. The test changes the byte three from the end on commands whose CLA has the 0x0C bits set. That byte probably lies inside the MAC value, just before the two status bytes. The test then expects readGlobalDataObject to fail with InvalidCardException.